When a discovery response arrives with the final-part flag set alongside other flag bits, the discovery processor does not treat it as the last message, so the waiting caller never gets released. Any response carrying the final-part bit should complete the discovery.

Right now the processor compares messageHeader.getMessageFlags() for strict equality against FinalPart, NoData and None. The existing comment already admits the problem: a flags value that combines several bits matches none of the three, so the latch is never counted down and the caller waits forever. Servers are free to set FinalPart together with other bits, for example compression or acknowledge, so exact matching on FinalPart is too strict.

I'll switch only the FinalPart test to a bitwise AND against the flags value and keep NoData and None as exact comparisons. None is probably zero, so masking it would mean nothing. Widening NoData to a mask is a separate decision I'm not making here. I'll also replace the comment so it describes the new rule. A test should send FinalPart combined with another bit and assert the latch releases, and should check that a message without the final-part bit still keeps waiting.